Session status listeners are kept in a plain set that is not thread-safe. The session runs expiry and lock timers on background threads, and other threads may add or remove listeners while it notifies them. Listener registration and notification should work reliably under concurrent access.

SessionManager keeps its SessionStatusListener registrations in a HashSet built in the constructor. The same constructor creates a two-thread scheduled executor, so an expiry task and a lock task can run at once. Those timers probably fire status notifications by iterating the listener set. Meanwhile callers on other threads add or remove listeners. A HashSet gives no guarantees under that mix. It can throw ConcurrentModificationException during iteration, and its contents can be corrupted. A listener that unregisters itself from inside its callback would also break iteration.

I am switching the field to a CopyOnWriteArraySet. Iteration then works on a snapshot, and adding or removing listeners is thread-safe. Writes are rare and reads are frequent, which suits copy-on-write better than wrapping a synchronized set, where every iterating call site would need manual locking. The field stays typed as Set, so callers don't change. SenseSessionImpl has the same pattern and needs the same fix. A test should register and remove listeners while timer notifications fire, and check that a listener removing itself during a callback causes no exception.